The class in l0 that holds the look of one kind of calendar day is named d_2, and its factory is named a. When NoteDaoHolder builds its day styles, the calls read as l0.d_2.a(...), which tells a reader nothing. The class and its factory need names that say what they are, matching Material's CalendarItemStyle, so the calendar setup code can be read and maintained without tracing each call.

The doc comment on d_2 already calls it material's CalendarItemStyle. It keeps a style resource id and that style's text color. Its static factory a reads android.R.attr.textColor from the style and throws IllegalArgumentException when the id is 0. In NoteDaoHolder, seven fields each take an instance: database, noteStatements, transactionHelper, noteWriter, noteUpdater, noteDeleter and noteTrash. They come from the resource ids at indices 3, 1, 2, 4, 8, 7 and 9 of the MaterialCalendar styled attributes. The field names don't match what these objects are, but renaming fields reaches further than I want here. So I only rename the class to CalendarItemStyle and the factory to create, which matches the wording the exception message already uses.

This is a pure rename. The constructor, the return type and every caller have to follow, and I should search the rest of the project for other uses of d_2 or its a method. Behaviour stays the same. A missing attribute still yields id 0, and create still throws on it. The same indices still go to the same fields. A test should confirm that each field gets the textColor of the style at its index, and that a 0 id still raises the same exception.